The span-styling helpers are called under many names across the app: build, styleSpan, getStyledText, styleText, styleSuffix, colorRange, highlight. Each screen asks for the same kind of styling differently. One consistent name per kind of styling is wanted, so callers read alike and are easier to maintain.

In this activity, showLocationAndCoupon calls SpanUtils.build twice. Both calls take the same arguments: a context, a base text style (text_style7), a mark style (text_style8), the full text, and a list of marker substrings. The first builds the city line. The second builds the coupon line, which uses single characters such as "收","费","折" as marks. Other screens do the same job through differently named helpers. The consolidated SpanUtils exposes createSpan(context, textStyle, markStyle, text, marks...). It styles the whole text in the first style, then every occurrence of each mark in the second. Because it styles every occurrence, the single-character marks here still highlight every match.

So I only rename build to createSpan at both call sites and keep the arguments and their order as they are. I won't keep build as a shim, since the goal is one name. Other callers still need updating, including the colorRange and highlight callers that move to colorSpan. A test should check that each mark occurrence gets markStyle and the rest keeps textStyle.